The AlertDialog class has redundant code that lint and the IDE flag. It fully qualifies View.OnClickListener and casts every findViewById result to its view type. The rest of the codebase is getting the same cleanup. The class should read cleanly with no warnings and no change in behaviour.

Right now AlertDialog declares that it implements android.view.View.OnClickListener by its full name. It also casts each findViewById result in its setup code to ImageView, TextView or Button. findViewById is generic and returns whatever type the field expects, so those casts add nothing. The short name View.OnClickListener is probably fine too, but I'll confirm that View is imported before I drop the package prefix. Both patterns are noise the IDE warns about.

I'm keeping the fix mechanical so that nothing changes at runtime. The fields, IDs and click listener setup all stay the same. This only works if the compile SDK is new enough for the generic findViewById, and the same cleanup in ForecastAdapter relies on that too. InitialActivity refers to this class by its simple name AlertDialog, so that reference has to resolve to our class and not to a framework dialog. A build, plus opening the dialog to check the views bind and the done button closes it, is enough to verify.